In BannerAdManager.placeBannerView, the banner's layout params are built from bare -1 literals. A reader has to know Android's constants to see that the banner should fill its container. The sizing should read as "match parent" in both dimensions, and behaviour must stay exactly the same.

placeBannerView logs, then creates FrameLayout.LayoutParams with (-1, -1). When slideEnabled is false, it clears containerView and adds the BannerAdView with those params. In Android, -1 is the value of MATCH_PARENT, so the banner already fills the container in both directions. The problem is only that the literal hides this intent, and a reader might take -1 for a sentinel or an error value. I will replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT.

I won't use FILL_PARENT, which is deprecated and has the same value. I also won't add a local constant, because the framework name already says what is meant. Nothing else changes: the layoutParams object is built before the slideEnabled check, so the slide branch probably uses it too, and it gets the identical value. The change has no behaviour to test. At most a check could confirm that the banner's layout params report MATCH_PARENT for both width and height after placeBannerView runs.